Calls to getSharedPreferences across the app and its test setup pass a bare 0 as the mode. In the database-reset code, only a comment saying "Mode 0 is Context.MODE_PRIVATE" explains it. Readers have to know or look up what 0 means. The goal is for every preferences lookup to state its mode by name, with no change in behaviour.

Right now the upgrade-reset path in Data opens "databaseReset", "common" and "app_settings" with mode 0. The static fields commonSettings, loadingFlags and updatedTimes in PLUtil use 0 for "common", "loadingFlags" and "updatedTimes". The test base class injects the same three preferences with 0, and DataTest seeds "app_settings" with 0. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The same files stay on the same store. I'm using the constant rather than keeping 0 plus a comment because the comment only sits on one call, and it can drift from the code. With the constant in place, the comment in Data becomes redundant and I'll drop it.

Each file that now names Context needs an android.content.Context import if it doesn't already have one, and I still need to check that. Other getSharedPreferences calls elsewhere probably use 0 too and should be swept in the same pass. No new test is needed, since behaviour is identical. The existing DataTest check, where resetDatabaseOnUpgrade deletes the database file after "app_settings" is seeded, should keep passing unchanged.